The shared fragment base that fills the home top bar and opens pop-ups and paywalls still relies on the old user cache, on language preferences, and on navigation and preference helpers whose purpose is unclear. The rest of the app has moved to the newer user and natal-chart data, app preferences and the common paywall flow. The top bar should show the user's name and their rising, moon and sun signs from current data. The zodiac image should follow the user's sun sign. Screens here should open paywalls with the same daily-limit rules used everywhere else.

Right now the top bar observes `sharedDataViewModel.getCacheUserData()` and fills both the name and the three sign slots from one user object through `getAstroData().getYukselen()`, `getAy()` and `getSun()`. The zodiac image comes from `LanguagePreferences.getZodiacImageUrl()`. The pop-up flag and the last pop-up id also go through `LanguagePreferences`. Navigation to a paywall uses a `navigateToScreen` extension. These dependencies are what I need to remove, since the view model now offers `userVoLiveData` and `natalChartLiveData` and the preferences live in `AppPreferences`.

I am splitting the top bar into two observers. The user observer sets only `txtViewName` from `fullName`. A separate natal-chart observer sets the ascendant, moon and sun images and sign names from `planets`. Both are tied to `viewLifecycleOwner`, as before. A null user or a chart with no planets leaves the bar as it is, which matches the existing comment. For `glideZodiacImg` I take the sun's `signPhotoUrl` from the chart's current value. It is read once and not observed, so if the chart has not loaded yet, no image is set. That is a real edge case, and callers probably need a look to decide whether they should call again once the chart arrives.

The old `showScreenPremium` repeats paywall logic on its own. It checks `getUserCount()` and `getUserIsPremium()`, loops over every active matching screen, resets the premium screen count and navigates on each match. Inside a branch that already requires a non-premium user, it logs `click_upgrade_premium_packages` only when the user is premium, so that event can never fire. Rather than port this to the new premium APIs, I delegate to `DelayedPremiumLogger`, which already applies the daily cap from `premiumCacheManager`. For that I widen its constructor to take a plain `Fragment` plus the `SharedDataViewModel` instead of reading the view model from `HiltBaseFragment`. One thing to note: the pop-up path already waits 500 ms, and the logger waits another 500 ms, so the fallback paywall now opens about a second after the call. I launch it on the fragment's `lifecycleScope`, not the view's. Whether the logger's navigation still behaves if the view is torn down during that wait needs checking.

For the pop-up itself, `ActivityViewModel` needs a `getPopupDialog()` that parses the Remote Config `popupDialog` string into a small data model, a container holding `data`, then `popup`, then `id` and `screenName`. It also needs `getIsAdEnabled()`, because `BaseFragment.shouldShowAds` calls it. `AppPreferences` gains `isPopupEnabled()`, which defaults to true, and `setLastPopupId`. The lookup logic stays the same. If the pop-up is disabled or there is no data, nothing opens. A matching screen with a mapped destination navigates and then stores the id. An unmapped or non-matching screen falls back to the paywall.

`SharedDataViewModel` needs a `notificationIsRead` property, defaulting to false, so the indicator reads a property instead of a getter. It also needs `userIsPremium`, `userIsMaxLevel` and `getWatchAds`, which the base fragment uses. In `BaseFragment`, the analytics and event holders move to `AnalyticsTracker`, `AnalyticsEvents` and `FacebookEventLoggerHolder`. Logging moves to `Log2`, and `setPremiumScreen` delegates to `premiumCacheManager.getPaywallForScreen`.

Tests should pin down the following. The name updates on a non-null user and stays put on null. The three sign slots update only when the chart has planets. The notification indicator is VISIBLE when `notificationIsRead` is true and GONE otherwise. With pop-ups disabled, nothing navigates. A matching pop-up navigates and records its id only after navigating. A non-matching screen name ends in the delayed paywall flow, which respects the daily cap and skips premium users.